The main screen's view model cannot be obtained through dependency injection today, so the main activity cannot get an instance built with its dependencies from the container. The activity needs a main view model wired with analytics tracking, preferences, the cart DAO holder, the favorites/category writer, and the category and config loaders. With that, it can route pushes and deep links, feed the cart badge, and persist the cart on stop.

Definitions are dispatched by `kind` in `InteractorDefinitions`. Entries built with kind -1 carry a factory from `FactoryRegistry`. Other entries pass null and are resolved in the `invoke` switch. Right now that switch only covers kind 0, the `DynamicContentViewModel`, and any other kind throws `IllegalStateException`. `MainViewModel` has a six-argument constructor: `AnalyticsTracker`, `PreferenceStore`, `CartItemDaoHolder`, `CategoryWriter`, `CategoryByIdLoader` and `ConfigLoader`. Nothing in this file can build it. I could add a factory object to `FactoryRegistry`, but the inline switch case is the pattern kind 0 already uses for a view model built straight from `get(scope, ...)` calls, and it keeps the construction readable in one place. So I add a static `mainViewModel` entry with kind 1 and a null definition, plus a matching `case 1` that pulls each dependency from the scope in constructor order.

The argument order has to match the constructor exactly, because several of the parameters are loader or writer types that are easy to mix up. The Koin module still needs a `Kind.Factory` bean registered against `app.main.MainViewModel` that points at this definition. Otherwise the activity's lazy view model lookup fails. A test should resolve `MainViewModel` from the module and check that it is built with the scope's `CartItemDaoHolder` and `PreferenceStore`. It should also check that each resolution returns a new instance.